PayOptions is declared Serializable, but several of the classes it holds are not, including the recharge info, the channel exception settings, the honey-pay and regular cashier channel entries, the order info, the display texts and the cashier skin config. When a populated PayOptions is handed on through Java serialization, for example to start a screen or to save state, it fails as soon as one of these members is present. The whole object graph needs to serialize and deserialize intact so payment options can be passed between components reliably.

Today PayOptions implements Serializable, and so does at least one nested class that holds the payment data. The types it refers to do not: RechargeInfo, ChannelExceptionDTO, HoneyPayCashierBean, PayCashierBean, OrderInfoBean, TextDisplay and the top-level nested PayCashierSkinConfig. Java serialization walks every non-transient field. Once Gson fills any of these from the response, writing the object throws NotSerializableException. When the JSON happens to omit them, the field stays null and the problem hides, which probably explains why it only shows up for some responses.

I plan to add the Serializable marker to each of these classes and leave their fields and Gson mapping alone. Making the fields transient would drop the data on the receiving side. Switching to Parcelable means much more code for plain Gson beans. Several of them (RechargeInfo, PayCashierBean, OrderInfoBean, TextDisplay) are non-static inner classes, so each instance carries an implicit reference to its enclosing instance. That enclosing class must also be Serializable, or serialization still fails. I also want to check RetainPopupEntity and any other field types these beans reference, such as nested lists, since each element type has to be serializable too. Making the inner classes static would be cleaner, but it changes how they are declared and possibly constructed elsewhere, so I'm keeping the change to the marker interface.

A test should build a PayOptions from representative JSON with every section present, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the channel list, the order info, the display texts, the skin config and the channel exception values survive. A second case with the optional sections omitted should still round-trip cleanly.